SentenceFragment no longer compiles against the current base fragment, view model and refresh layout APIs. It still refers to `mViewModel` and calls SmartRefreshLayout through unreadable method names that are not real API. It also treats loaded sentences as an untyped `List<Any>`. The fragment should use the base class's `viewModel`, the named refresh-layout calls, and the real note bean type, so that pull-to-refresh and the first load on resume keep working.

Right now SentenceFragment reaches its ProgramViewModel through `mViewModel`. That property is probably gone from CommonVMFragment, since the other fragments moving to the same base are switching to `viewModel`. The fragment wires pull-to-refresh and ends the refresh with SmartRefreshLayout method names whose meaning is unclear. The sibling fragments map those same names to `setOnRefreshListener` and `finishRefresh`, so I use those here as well. `onSentencesLoaded` takes `List<Any>`, but `noteBeans` carries note beans, so I type it as `List<AddNoteRequestBean>` and import it. I keep the call sites shaped as they are, renaming rather than restructuring, to stay in step with the other fragments.

The behaviour has to stay the same. Refresh calls `fetchByFileName(fileName)`, where `fileName` is null only when there are no arguments. `onResume` fetches once, behind `needLoad`, before `super.onResume()`. The observer ends the refresh before it checks for an empty list, and an empty result still clears the old rows before the empty view shows. I still need to confirm that `noteBeans` in ProgramViewModel really is typed as `AddNoteRequestBean`, or the observer won't type-check. A test should pin four things: pulling to refresh fetches again, the refresh indicator finishes on both empty and non-empty results, an empty result leaves no stale rows, and resuming twice fetches only once.